The message tab's tests still plant topics, and sometimes the reply message itself, straight into the test server's store. They do this because the square and health handlers used to be missing from this branch. The handlers now exist, so the tests should make those records the way the app does, with real calls signed in as the right user. They should also cover the other kinds of message the list shows: replies to a question, to a recipe and to a topic, a user's reply to their own post, and an expert's answer to a leave-word. Tapping an expert's answer must open that conversation with the right doctor.

Today `repliedTopic` signs in the owner and writes a row straight into the "topics" table through `seed`. It then sends the second user's reply with `HttpOption.getResponseForPut`. If the answer is null, meaning no handler took the reply, it writes the owner's message row by hand with the type, title, content, `newOrOld` 1 and a formatted date. So `listShowsNewRepliesAndSystemMessages` can pass without any server code making a message. It only proves the list renders rows that already exist. It checks three new rows: the topic reply, then "系统消息 " and "系统提醒 ".

The shared base class loses `seed` and gains helpers that post the way the app's screens do: a multipart upload, a topic, a question and a recipe. So the tests here have to stop using the store. I'll make `repliedTopic` create the topic through the topic helper and send the reply as a multipart upload to the addTopicReply address. That address goes into one constant because two tests use it. The null fallback goes away. If no message comes out now, that is a real failure and the test should show it.

I want the list test to cover more than one source of replies. The owner posts a topic, a question and a recipe, then replies once to their own topic. The second user replies to all three. The question reply goes to helpEach/addReply as a plain post. The recipe reply goes to nutrition/addReply as an upload, which is how each screen sends it. I expect five new rows, not six, so the owner's own reply must not make a message for them. The order should probably be newest first: "营养" for 南瓜粥, then "完美解答" for 发烧怎么办, then "话题 " for the topic, then the two system rows. The first row still says "你发布的" and "有新消息啦！", and the scroll views and the old tab behave as before. The labels include their trailing spaces exactly as given: "话题 " has one, "营养" and "完美解答" have none. I'll match them character for character.

The leave-word case needs a new test. The user sends a leave-word to doctor 1 and I read its id from the answer's context. Then the expert answers through leaveWord/addReply with direction 2. In the app only the maker's staff would do that, so a comment will say so. The tab should then show three new rows, with the leave-word first. That row's first text is "留言 " and its third text is the doctor's name, 王春华. Clicking the row should start `LiuyanParticularsActivity`. The intent should carry a `LiuYanBean` under "bean" with the right leave-word id and content, and a `DoctorBean` under "doctorBean" with id 1 and name 王春华. If either extra is missing, the details screen opens empty, so the test must pin both down.

`MessageActivityTest` has no remaining use of `SimpleDateFormat`, `Date`, `HashMap`, `Map` or `HttpOption`, so those imports go. `LiuyanParticularsActivity`, `DoctorBean` and `LiuYanBean` get imported. The opening test for a topic reply keeps using `repliedTopic`, and its checks on the message's `newOrOld` going to 2 should still hold. That depends on the server marking the message when it is read, which I still need to confirm.

A few things are left to chance. The exact count of system rows depends on what the server seeds for a new member. The test already relies on two. The newest-first order also assumes the server stamps each reply with its own time, close enough to keep the order the replies were sent in. If rows with the same timestamp tie, the order could wobble. I'll watch for that when I run the tests.